The coupon channel fragment (HighQuanCopyFragment) is built on its own private copies of adapters: one for the category strip, another for the sticky header category strip, and a separate goods-list adapter. The sibling high-return fragment already uses the shared category adapter, and the home screen has its own goods list. Because of the copies, fixes and styling changes do not reach every channel, and the channels drift apart in look and behaviour. Both category strips and the goods list here should use the same shared adapters as the rest of the app, so every channel behaves the same and there is less duplicate code to keep.

Today HighQuanCopyFragment holds four adapter fields, three of them each with its own dedicated class. classifyAdapter is a ClassifyQuanAdapter, classifyHeaderAdapter is a ClassifyHeaderQuanAdapter, and the main RecyclerView is driven by a HighReturnNewCopyAdapter. The fragment creates these in several places: when the category data first arrives, in the two paths that reload the goods list and then rebuild both category strips to restore the selection, and again in a second category-loading branch. HighReturnCopyFragment has the same layout of fields, but it already uses ClassifyAdapter for its body strip. There it keeps ClassifyHeaderAdapter only for the header strip, and it also uses HighReturnNewCopyAdapter for goods.

The problem is duplication, not a crash. The header strip and the body strip show the same list of HighReturnGrid items. They are separate only so they can be placed in the sticky header and in the scrolling content. A separate class per placement, and per channel, means the same selection logic lives in several files. I want a single category adapter class used for both strips, and HomeRecyAdapter for the goods list.

The two strips need separate instances, not separate classes. Each strip already gets its own list (list_classify and list_classifyhead) and its own instance, so per-instance state such as the checked map stays independent. Declaring both fields as ClassifyAdapter is enough. I prefer this to a common base class or a placement flag on a new class, because ClassifyAdapter already exists and the sibling fragment already depends on it. Moving both fragments onto it leaves one class to maintain.

What the fragment calls on these adapters sets the contract I need to check before swapping. For the category adapter that is a (Context, List<HighReturnGrid>) constructor, a nested OnItemClickListener with onItemClick(View, int), setOnItemClickListener, notifyDataSetChanged, and a public isCheckMap that accepts put(lastPositon, true) after a rebuild. For HomeRecyAdapter it is a (Context, List<HomeGoods>) constructor and setHeaderView. HighReturnCopyFragment probably exercises most of the ClassifyAdapter side already, but I still need to read both classes to confirm. That includes confirming that HomeRecyAdapter renders the header view the same way, and whether its item layout or fields differ visibly from the copy adapter. Any change in appearance is intended convergence, but I should know about it.

Edge cases centre on lastPositon. It is one index shared by both strips. After a reload, new adapters are built and scrolled to that position, and the checked map is reseeded, so the restored selection depends on the shared adapter handling isCheckMap the way the Quan copies did. The rebuild paths are guarded by non-null, non-empty list checks, and I leave those alone. The two item-click listeners keep their bodies. Only the interface they implement changes.

The same swap belongs in HighReturnCopyFragment. There the header strip moves to ClassifyAdapter and the goods list to HomeRecyAdapter, with the imports trimmed to match. Before the old adapter classes can be deleted, I need to search the project for any other references. A test should confirm several things. Picking a category in either strip highlights the same position in both. Reloading or paging keeps that highlight and scroll position. The header view still sits above the goods. Tapping a goods item still opens its detail.